In the icon-picker adapter, and in the app-choice adapter that goes with it, the local that holds the row being built in getView is called view1. In the app-choice adapter the icon image is called img1. These names say nothing, so the view-recycling logic is harder to read and review than it needs to be. Give them descriptive names. Behaviour must not change at all.

In IconGroupAdapter.getView, view1 is either a freshly inflated layout or the recycled view. A header row, where the list has one entry that isHeader accepts, gets change_icon_select_group. Any other row gets change_icon_select_list_item. The instanceof TextView check decides whether the recycled view can be reused. Header text is set with the "<>" prefix cut off by substring(2), and icon rows are bound through IconSingleListItemView.bind. The name view1 sits right next to the parameter view, which makes it easy to misread which one is which. I'll rename it to row, which says what the variable is. AppListAdapter has the same view1 pattern plus img1, so I'll rename those to row and icon in the same pass to keep the adapters consistent.

This is a pure rename. Inflation, the recycling conditions, the substring call, the casts, the setTag(app) that ItemClick relies on, and every return value stay as they are. The existing comments already describe the logic, so they need no edits. I'll make sure the new names don't shadow a field or parameter; row and icon don't clash with anything in these methods. There is nothing new for a test to pin down. At most, a check that header and icon rows still render and that recycled views still get rebound correctly confirms nothing moved.